The enter-game flow still refers to its network-measurement task handle and its log calls through short, unclear names (c.j_2 and com.b.a.b_2). This makes the code hard to read and out of step with the screens around it. It should use the project's named reactive subscription type and named logger, with sensible log levels, while behaving exactly as before.

Right now enterGame() logs its entry through b_2.d and keeps the result of NetworkSpeedMeasurer.measure in a final j_2. The onResult callback logs the rate and failure count through b_2.a, then posts ShowSpeedResultRunnable via runOnUiThread. Nothing about that is broken. The problem is that a reader cannot tell what j_2 or b_2 is. The neighbouring classes tell me: BaseActivity.addSubscription, EnterGameCancelListener and StartDialog are all moving to rx.Subscription and com.orhanobut.logger.Logger. EnterGameCancelListener.create will take a Subscription, so this handle's declared type has to change with it or the hand-off will no longer line up.

I will swap the two imports and retype the task variable. For the log calls I am choosing levels, not doing a blind rename. The "====>testFlowThenEnterGame" trace becomes Logger.v. The rate/failure line becomes Logger.d, keeping its format string and its mean and start arguments as they are. The return type of NetworkSpeedMeasurer.measure probably needs a look to confirm it is the same Subscription. The callback bodies, the 10 and 5L arguments and the UI-thread posting stay unchanged. A check should confirm the module compiles. It should also confirm that cancelling the loading dialog still unsubscribes the measurement task, and that the speed result still reaches the UI thread.